The search stream service still uses the old account API: it looks accounts up with `findById` and reads `accessToken` / `accessTokenSecret`. The account model has been reworked, so this service needs to match it. Otherwise it falls out of step and the keyword stream cannot authenticate with the account's credentials.

Today, when no stream is open, the service reads the "accountId" extra with a default of -1. It resolves the account through `TwitterAccount.findById`, then authenticates a new `TwitterStreamManager` with `acc.accessToken` and `acc.accessTokenSecret` before filtering by keyword. The account model now looks accounts up by Twitter user id and exposes the credentials as `token` and `secret`. The sibling services (search, profile, message, list selector, user search) are all moving to `findByUserId` and those field names. I'll make the same move here rather than add a compatibility shim on the model, so that every caller agrees on one API.

The null check on `acc` stays as it is: a missing or -1 extra still yields no stream. It needs a look whether callers of this service put the Twitter user id in "accountId", since the name of the lookup changes meaning. A test should start the service with a stored account's id and check that the stream authenticates with that account's token and secret. A second test should check that an unknown id opens nothing.